The login screen's view model no longer fits the shared account and sync layer it uses. That layer was reorganised: the content repository moved packages, the success and error result types were renamed, and the URL check, account lookup, remote save and saved-account callback were renamed or reshaped. The loading-state type also no longer builds an idle value with no arguments. The view model should build and behave as before: validate the form, reuse an existing record for the same source, save remotely first, then store locally and announce the saved account.

Today LoginViewModel builds the account from the form. M3U and single-stream sources are checked with UrlSafety.parse, and a blank or unparseable URL becomes a ResponseError. An optional EPG URL is checked only when it is non-blank. The built account is then matched against stored ones through accountStore.findMatching(ListBuilders.of(parsed)), or loaded by id when one is being edited. It is saved through remoteAccountSource.save, stored, and reported through accountEvents.onAccountSaved. The idle loading state comes from ContentDownloadState() with no arguments. All of these names sit on the shared layer, and that layer has moved on under the view model, so the fix is to follow it rather than to change behaviour.

The result types are the delicate part. ResponseResult is now a sealed interface that permits only SuccessResult and ErrorResult. This file already uses a bare ErrorResult for the login state in the SyncException branch, probably a LoginState type in this package. Importing the sync ErrorResult plainly would collide with it, or at least make every call site ambiguous. I could rename the login-state type instead, but that spreads into the screen and its tests. Importing the sync types with aliases under their old local names, ResponseError and ResponseSuccess, keeps every validation branch readable and untouched. It also leaves the login-state ErrorResult meaning what it did.

The remaining renames are direct. ContentRepository is imported from app.repository. UrlSafety.parse becomes UrlSafety.sanitizeUrl, and the null check stays the same, so an unparseable value still gives invalidUrl. Validation still runs on the raw input while trimmed values are stored. Duplicate detection goes through accountStore.findBySignature with ListBuilders.signatureOf(parsed). That matches the new isSameAccount helper, which compares accounts by kind, server, username and playlist. The remote call becomes saveAccount and the event becomes applyAccount(saved, null). The ordering stays the same: remote first, a SyncException stores nothing locally and fires no event, and the locally stored value is what the remote returned.

The reuse branch changes in one place. I copy only the stored id onto the parsed account, no longer createdAt. The account built in the new AccountUseCase test takes just id, kind, name, url, username and password, so the shared model probably no longer lets this code carry creation time over. I still need to check how creation time is kept now, and the comment above that branch, which still promises it, should be checked against whatever the store does.

ContentDownloadState now has to be built explicitly, both at construction and when resetting before a sync. I pass false, null, 0, null and 0x35. Those are meant to give the same idle state the no-argument form gave before. What 0x35 stands for is unclear to me from here, so I will check it against the type's definition. Both call sites must use the same values, or the screen would show a different state after a reset than at start.

A test should pin the behaviour, not the names. A blank M3U playlist URL gives getM3uUrlRequired, and an invalid playlist or non-blank invalid EPG URL gives invalidUrl. Adding a source whose signature matches a stored one reuses that record's id. A SyncException from the remote save leaves the store unchanged and sets the server-rejected error. The stored and announced account is the one returned by the remote save. The Xtream path is already covered by the AccountUseCase tests.